SNMP discovery reports wrong interface speeds for fast links. ifSpeed values above the 32-bit signed integer range are cut down or turn negative, so high-speed ports show bogus bandwidth. Discovery should record the full ifSpeed value the agent returns, while the other interface fields keep behaving as they do now.

Today the number helper parses the SNMP value with Long.parseLong and then casts the result to int before returning it. A missing value or one that fails to parse yields 0. The cast is the bug. ifSpeed is an unsigned 32-bit gauge, so any value above Integer.MAX_VALUE wraps to a negative or otherwise wrong number before setIfSpeed ever sees it. A setter that probably takes a long cannot get the lost bits back.

I'll make number return the full long and drop the cast inside it. The int fields ifType, ifMtu, ifAdminStatus and ifOperStatus get explicit int casts at their call sites, so they behave exactly as before, and ifSpeed receives the long directly. A separate long-only helper for speed would also work, but widening the shared helper keeps one parsing path. The null and NumberFormatException fallbacks to 0 stay. I still need to confirm that setIfSpeed accepts a long. A test should feed an ifSpeed value above 2^31 and check that it comes through unchanged, and that the other fields still parse as before.